In the notification screen, the loops that build the list from news grouped by date call the map key "id", even though it is a date string used to make a date header. This misleads readers into thinking it is a news identifier. The loop variable should be named for what it holds, with no change in behaviour.

Both places in Notification that rebuild items call toMap(newsList) and iterate dateToEvents.keySet(). One is the first load and the other runs after new news is added. Each key goes into a DateItemNotification header, and then each News under it becomes a NotificationItem. The loop variable is called id, but the map is keyed by date, and the existing comment says the keys iterate newest first. A reader could reasonably expect id to be a News id. I'll rename it to date in both loops and leave the logic as it is.

I could pull the duplicated loop into a shared helper, but I'm keeping this to a naming fix. That way the ordering and the clearing of items stay exactly as they are. The rename belongs with the other naming cleanups going through the same change, such as the onPreExecute parameters becoming tag. Behaviour must not change, so a test would only need to confirm that each date header is still followed by its news in the same order.